The gesture drawing screen carries a misspelled field name for its save button, and its onNothingSelected callback uses a meaningless parameter name. Similar naming problems exist across the app's list screens and adapters. These make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In Create_Gesture_Draw the save Button field is spelled SaveGesutre. It is used in three places: the onCreate lookup of R.id.Save_G_Button, the setOnClickListener call that registers the activity, and the identity comparison at the top of onClick. onNothingSelected takes an AdapterView<?> named arg0, which is the generic name the IDE fills in. I am renaming the field to SaveGesture and the parameter to parent, the conventional name.

This is a pure rename, so the work is making sure every reference moves together. The field is package-private, so I still need to check whether any other class in the package reads it. The parameter is never used inside the empty method. The same cleanup also covers the other screens. arg0..arg3 become parent, view, position and id in the onItemClick handlers, and arg0 becomes v in the onClick handler. The adapter's modifyBtn becomes deleteBtn to match R.id.Delete_gesture_Bt. Gestures_List's comparator becomes GestureList_Comparator. No behaviour changes. A quick check is that the app builds and tapping Save still reaches the save branch in onClick.